The Proxy bridge class, which passes results to JS and Unity callbacks, has picked up a lot of needless local variables. Nearly every place that invokes a JS callback first builds an args array in a throwaway local, sometimes reassigns it, and then passes it on. showToast declares its JSONObject outside the try block it is used in. This clutter makes the callback paths harder to scan and review. I want these spots tidied so each callback call reads as one clear statement, with no change to what any callback receives or when it fires.

Right now the Proxy methods follow one habit over and over. They declare `Object[] args`, fill it, and hand it to `callJSCallback`. I see this in the login result path, where `args` is even reused for the `completeId` call. I also see it in both listeners of the dialog, where OK sends true,false and Cancel sends false,true. The two ad result paths do it too, before they also send the same JSON to Unity through `GameEngineHelper.sendUnityMessage`, and so does the `createNativeAd` result lambda. None of these locals is read again after the call. They add a line and a name each time, and in the login case the reassignment makes it look as though the second call depends on the first. It doesn't.

I'll pass `new Object[]{...}` inline at each call site. I'm choosing this over adding a varargs overload of `callJSCallback`. An overload would mean looking at how that method is declared and at every other caller. It would also bring in the usual varargs trap: a single `Object[]` argument gets spread out instead of wrapped. The login case shows that `new Object[]{}` is called on purpose for `completeId`, and that empty call has to stay exactly as it is. Inline arrays keep the argument shapes the same as now.

In `showToast` I'll declare `json` inside the try, because nothing outside the block uses it. Its catch behaviour doesn't change: bad JSON or a missing title still shows nothing. The order matters in two places, and the code keeps it as it is. In login, `callbackId` still fires before `completeId`. In the ad failure path, the JS callback still runs before the Unity message and the toast.

While I'm here, the banner ad class has a similar leftover. There the layout params are typed as `ViewGroup.LayoutParams` and then cast back to set `gravity`. Typing the variable as `FrameLayout.LayoutParams` removes both the cast and the `ViewGroup` import. These are pure refactors, so no new behaviour test is needed. If I check anything, it should be that the dialog buttons still deliver (true,false) and (false,true), and that login delivers one JSON argument followed by an empty argument list.